The situational-dialogue upload queue can get stuck or misbehave in several ways. A recording file that has gone missing stays at the head of the queue, so every retry hits it again and reports failure forever. When only an end file is left waiting for permission, the tool still thinks it is uploading, so later calls that should release it do nothing. After cancelAll, late errors from cancelled requests can start retries. Calling startUploadingEndFile with nothing uploaded and an empty queue divides by zero. Uploads should keep moving, end cleanly, and never crash in these cases.

Today realUploadRecordFile checks whether the file exists. If it does not, it reports -1 through mUploadEndInterface and clears mIsUploading, but it leaves the bean at the head of mUploadingArray. The next reUpload picks up that same bean, so the queue can never get past it. The fix is to remove the bean from mUploadingArray before reporting. I considered skipping ahead to the next item instead, but dropping the bean and still ending with -1 keeps the existing contract: the caller learns the chain stopped, and a retry starts clean.

In the success path, after the finished bean is removed, the next head is started, except when end-file permission is off and the head has isEnd set. In that case nothing is started, yet mIsUploading stays true. The existing comment says startUploadingEndFile or reUpload can only release the queue once mIsUploading is false, so as things stand it stalls. I'll set mIsUploading to false in that else branch and update the comment to say the end file now waits with the flag cleared.

cancelAll cancels each tag through OkHttpUtils and empties the queue. Its comment warns that callbacks from cancelled calls still reach onError and may retry. The simplest guard is at the top of onError: if mUploadingArray no longer contains uploadBean, return right away. Missing-file beans are also removed from the queue, but they never create a request, so the guard does not affect them. A bean that is still queued keeps its current retry and reporting behaviour. startUploadingEndFile computes mUploadedNumber * 100 / (mUploadedNumber + mUploadingArray.size()). Dropping missing files makes an empty queue with nothing uploaded more likely, which gives a zero denominator. I'll only report the percent when that sum is positive. The onError guard also lets the cancelAll comment describe the new behaviour.

Tests should cover the following. A missing file leaves the queue one shorter and reports -1. A second reUpload moves on to the next bean. After a normal upload, an end file at the head with permission off leaves mIsUploading false, and startUploadingEndFile then uploads it. An error delivered for a cancelled bean triggers neither a retry nor a report. startUploadingEndFile with zero uploaded and an empty queue does not throw and skips onUploadPercent.